The App singleton exposes the shared idiom dictionary under many different accessor names, such as getIdiomModel, getIdiomRepository, getIdiomStore, getIdioms, getIdiomDictionary and details. The same goes for the history and favorites stores. Every screen picks a different name for the same object, which makes the code hard to read, search and maintain. All screens should reach the dictionary, history and favorites through one consistent accessor each.

RecentActivity reads the idiom dictionary through App.getInstance().getIdiomModel() in four places. These are the total count for the viewed-percentage text, the lazy entry lookup in the item, getStory, and the binder that falls back to item.getDetail() when no entry is found. Other screens reach the same dictionary through getIdiomRepository, getIdiomStore, getIdioms, getIdiomDictionary or details(). History and favorites have the same problem (getHistoryStore versus history(), getFavoriteStore). The behaviour is the same everywhere. Only the naming differs, and that spread is the problem. RecentActivity already calls getHistory(), so I settle on getDictionary(), getHistory() and getFavorites() and point every caller at those.

In this file the work is a plain rename of the accessor. size(), getEntry() and getIdiom() stay the same. So do the zero-total guard that shows 100, and the null fallback to the cached detail. The other callers need the same treatment, and App has to drop or alias its old names. IdiomFragment's setFavoriteStore(null) in onStop now goes through flush((FavoriteStore) null), and I need to check that this keeps its meaning. A compile of the whole project is the main check that no old accessor survives. A test should confirm the percentage and the detail lookups still return the same values.